Across the app and its tests, every findViewById call still casts its result explicitly, for example to TextView, Button or ListView. The casts are redundant noise and clutter the view setup code. The lookups should read without them, and behaviour should stay exactly the same.

In NetSettingDialog's setup, after inflating net_setting_view, each of mLanTag, mBtTag, mBtTxt, mCloseBtn, mListView and mLanText is assigned from mView.findViewById with a cast to its field type. findViewById is generic on View, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the same ids and the same fields. One thing I'll check is the field declarations. If mBtTag is declared as a RelativeLayout, the inferred type stays the same and the runtime check on assignment does too. A mismatched layout would still fail with a ClassCastException, just as it does today.

This should be done consistently, not only in this file. ConfirmDialog, NetListAdapter, SensitivityPop, SonarLayout, ProductActivity and the tests AppTest, SettingsDialogTest and SonarTest all get the same cleanup. Behaviour shouldn't change at all, so the existing dialog and sonar tests passing, with only their casts removed, is the check. No new test is needed.